RosterWeeklyAdapter hooks into the sticky date headers and the skeleton placeholder through members with unclear, meaningless names. The header key is a `String?` rather than the numeric id that the sticky-headers library's published adapter interface expects. The skeleton row is also built through unreadable builder calls. The adapter should use the libraries' real, documented API instead:

- Rows on the same calendar day share one header, whatever their time of day.
- Rows with no date get no header.
- The skeleton row still shows a rounded shift-name bone.

This keeps the roster screen building and readable alongside the other adapters moving to the same API.

The adapter currently implements an interface referred to only as `c`, from a package named `e.f.a`. Its three members are equally opaque. `e(position)` returns the row's `occurrenceDate` formatted as "yyyy-MM-dd", as a nullable `String`. `d` binds a header from `dateByPosition`, and `c(parent)` inflates `item_header_date`. The skeleton holder calls `f` on `SkeletonPlaceholderView` with `R.layout.item_roster_daily` and an array built through `g_2.a(...)`, `b(radius)` and `a()`. Why those names look like this is unclear. What matters is that they don't match the published sticky-headers and skeleton APIs.

I'll switch to `StickyRecyclerHeadersAdapter` with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies of the create and bind methods stay as they are. Binding still writes only for positions that `mapDatePositions` recorded, checking holiday membership as before.

The real change is the header key, because `getHeaderId` returns `Long`, not a string. The doc already promises that rows on the same calendar day share a key regardless of time of day. So I format `occurrenceDate` as "yyyyMMdd" and convert it with `toLongOrNull()`, falling back to -1 to mean "no header".

The date-as-number form is unique per day and sorts in date order. I'm deliberately not copying the approach the attendance log adapter is taking. That one parses a "yyyy-MM-dd" string to epoch millis, which is fine for a date-only field. Here `occurrenceDate` is a `Date` that probably carries a time, so millis would split one day into several headers. Hashing the string is another option, but it risks collisions and gives no natural "none" value.

The edge case to handle is a missing date. `formatDate` with a null date probably yields something non-numeric, such as an empty string, and `toLongOrNull` turns that into -1 instead of throwing. I'll update the KDoc to say so.

While here, I'll type `currentItems` as `List` rather than `MutableList`, since the differ's `currentList` is probably read-only and nothing here should mutate it.

For the skeleton, the documented call is `skinView` with a vararg of bones, built with `RectBone.Builder(R.id.txvShiftName)`, then `cornerRadius(radius)` and `build()`. The existing `arrayOf(...)` then needs the spread operator so it isn't passed as a single argument.

The same migration has to happen in the other adapters that used the old names. That includes `AttendanceLogAdapter`, which also reads `isOnTime` now, plus anything else referencing `g_2` or `e.f.a.c`. I still need to look over the rest of the project to confirm the build dependency exposes these library names.

A test should pin down three things about `getHeaderId`:
- Two rows on the same day at different times give the same id.
- Adjacent days give different, increasing ids.
- A row without a date returns -1.

It should also check that `onBindHeaderViewHolder` leaves the holder untouched for positions missing from `dateByPosition`.